The device control fragments don't agree on how they expose the view that opens a device's detail or settings screen. Some override getSettingsView(), some a settingsView property, some settingsView() or detailView(). Every fragment should use one uniform contract so the base classes handle them all the same way.

In this fragment, the init block registers itself through setController(this) and overrides getSettingsView() to return binding.header.settingsIv. Other fragments spell the same hook four different ways: a getSettingsView() function, a settingsView property with a getter, a settingsView() function, and detailView(). The view they return is the same kind of thing everywhere, mostly header.settingsIv, but in one case a detailBtn and in another a settingsTv. So "detail view" is the more accurate name.

My plan is to converge every fragment on overriding getDetailView() and on assigning the controller property directly instead of calling setController. The returned views and the autoRefresh settings stay as they are. The base classes probably need their abstract member renamed to match, and since more files change than these, every override still needs a look so none keeps an old name. The compiler should catch any that are missed. A check should confirm that tapping the header icon still opens the detail screen and that the controller is set at construction, before any lifecycle callback runs.